The composable content renderers in the TV browse screens, such as TitleDetailContent, rely on helpers with unclear names for three basic operations: producing the unit return value, checking that the receiver parameter is non-null, and comparing a stored slot value with a key hash. Anyone reading these renderers has to guess what `m3.w_2.a`, `z3.j_2.e` and `z3.j_2.a` mean. Each renderer should use the standard Kotlin runtime names for these operations, so the code reads plainly. The change is about readability only: rendering, skipping and recomposition must behave exactly as they do now.

TitleDetailContent's `g` sets up a local `unit` from `m3.w_2.a`, which is probably returned at the end of each branch. In both kinds it first checks the scope argument with `z3.j_2.e(layoutScope, "$this$FocusBox")`. Each time it builds a layout node it writes the key hash through `j0.a_2.C`, but only when `composer.O_3` is set or when `z3.j_2.a(composer.K(), keyHash)` is false. From these uses, the three helpers appear to be the unit singleton, a non-null parameter check that names the parameter, and a null-safe equality test. Nothing in the names says so. I have to infer it from the call sites and the message strings.

The problem is that the meaning of these helpers lives only in their behaviour. The Kotlin runtime already has well-known names for the same things: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them directly makes every renderer self-explanatory, and it drops the dependency on aliases whose identity is unclear. I considered keeping the aliases and only adding comments. That still leaves every reader checking that the comment matches the helper, and the sibling renderers (SeasonLabelContent, ContentSlotRenderer, SeasonItemBox, ItemContent) are moving to the runtime names in the same pass. A partial switch would leave the code inconsistent.

In this file the work is mechanical. I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, type the local `unit` as `Unit`, and replace the two scope checks and the five key-hash comparisons: column, row, actions, dots, and the box in kind 1. The skip masks, the `dirty` computation, and the setter order through `G.d_2.R` stay exactly as they are. I want the diff to read as a pure substitution.

The edge cases are about equivalence rather than new behaviour. `composer.K()` can presumably return null or a value of another type. `areEqual` handles null on either side and falls back to `equals`, which I expect matches what `z3.j_2.a` did, but I should confirm it before relying on it. Otherwise a first pass over an empty slot could start writing, or skipping, the hash differently. The same goes for the parameter check. `checkNotNullParameter` throws with the parameter name in the message, and the `"$this$FocusBox"` strings stay the same. The return value needs one more look: `g` returns `Object` through `y3.g_2`. If any caller compares the result by identity against `m3.w_2.a`, and that is not the same object as `Unit.INSTANCE`, the behaviour would change. I need to check callers, or check that the two are the same instance, before switching.

Other renderers implementing `y3.g_2` probably still use the old helpers. I should search the project for remaining uses of `m3.w_2.a`, `z3.j_2.e` and `z3.j_2.a` so the conversion is complete. After that I can decide whether the aliases can go.

For tests, I want checks that the renderers are unchanged. Invoking a TitleDetailContent instance of either kind should return `Unit.INSTANCE`. Passing a null scope should throw, and the message should mention `$this$FocusBox`. A recomposition where the stored key hash already equals the computed one should not call the key-hash setter. An inserting composition, or one with a stale stored value, should call it. A null stored value should count as different and trigger the write.